The one-argument callback classes, ActivityResultHandler among them, are typed against the opaque names ed.j_2 and dd.c_2, so it is unclear that they are ordinary Kotlin lambdas. I want them typed as Kotlin's standard lambda and Function1 so the code reads plainly and types line up across callers.

ActivityResultHandler extends ed.j_2, implements dd.c_2, stores its onResult callback as dd.c_2, and calls super(1). By that arity and use, ed.j_2 probably plays the role of kotlin.jvm.internal.Lambda and dd.c_2 the role of Function1. Other callback classes already hold plain kotlin.jvm.functions.Function1 fields, for example CallbackLambda's callback field, so the two spellings sit side by side. I'd rather name the standard types directly than keep the unclear aliases or add a local wrapper. Here that means the superclass, the interface, the onResult field and constructor parameter, and the local in invoke. Those changes are type names only. The variant switch and the RESULT_OK handling keep their current logic.

The same rename has to go through every sibling class: TabMenuContent, OrderScreenCallbacks, NavigateLambda, s0_2 (which becomes Function0) and the rest. Any caller still passing a dd.c_2 needs a look. A test should check that each variant, 0, 1 and any other value, still launches its task only on a RESULT_OK (-1) result.